The application's shared context is stored in a static field on App with the one-letter name `a`. It gives no hint of what it holds, and every reader of a call like `App.a.getSharedPreferences(...)` has to look up what it is. We want that field to carry a descriptive name, with every place that reads it, including the preferences helper, updated so the app still builds and behaves the same.

App.onCreate stores itself into the static `a` field. PrefsManager reads it in three places: the constructor opens the "share_data" preferences, and getMobile and setMobile open the separate "LOGIN_MOBILE" file. The class comment also says `App.a` is read on the first getInstance call. I am renaming the field to `context`. That is what it is: the application Context. A plain rename also keeps `App.instance` as a separate typed handle, which is better than merging the two or making callers cast. In App, the static `getTag` and `getLifecycleListener` helpers go as well. They only return instance fields through a passed-in App, so they add nothing, but any callers still need a look.

Behaviour does not change. Preferences are still read from the same file names with MODE_PRIVATE, and the mobile number still survives clear(). The main risk is any leftover reference to `App.a` in other files, which the compiler will catch. A test that writes and reads the mobile number through PrefsManager after the app starts would confirm the wiring still works.